When a product that is a kit is deactivated from the product editor, its KitProduto is removed as well, and so are the kit's itens. Deactivating a product is a soft delete, so the product should keep its kit, still active, with all its itens. Deactivating from the Produtos and Kit lists already keeps them, and the editor should behave the same way.

The Produto descriptor customizer currently loops over the collection mappings and sets cascade-on-delete on the database. It leaves the one-to-one kitProduto mapping alone. According to the Produto comment, that relation cascades every operation, so remove() on a product also cascades the remove to its KitProduto and, through that, to the itens. The product's remove() is probably turned into a deactivation elsewhere, but the cascade still deletes the kit. I want saving to keep cascading, so I won't change the cascade on the annotation. Turning off only the remove cascade in the customizer, with setCascadeRemove(false) on the ForeignReferenceMapping for "kitProduto", is the narrowest fix.

The Produto comment on isKitProduto needs rewording to match. Pizza sabores have the same problem and get their own customizer. A test should persist a pizza and a kit product, delete both through ProdutoRepository, and check four things: both products end up inactive, the sabor rows remain, the kit row is still active, and its itens are still there.